The live filter picker and the live renderer read their filter keys from two different registries. A chip selected in the picker, and saved under "liveKey", may have no matching entry on the renderer side. The live preview then shows no filter. One set of live styles, keyed by name with "Glass Sphere" as the default, should drive the picker chips, the stored-key loader and the renderer. The animated filter content should also stop routing its nested scroll to the activity.

Right now the animated filter content touches `FilterRegistry.ENTRIES` in the remember block before it seeds `"Glass Sphere"`. The chip list iterates that same registry. The renderer, however, looks the stored `"liveKey"` up in `LiveEffects.REGISTRY`. A missing entry there yields a null filter and a null result, so nothing fails loudly and the preview silently runs unfiltered. I'll make every reader reference one ordered map from key to live style. These readers are the remember block here, the key loader, the chip loop, and the renderer's lookup, which will then call `filter()` on the style. The map keeps insertion order, so chip order and cycling stay predictable. The `"Glass Sphere"` fallback in both the remembered state and the stored-value read has to stay a real key in that map.

Separately, the `AnimatedVisibility` content installs an `ActivityScrollConnection` bound to the activity. The thumbnail row handles its own scrolling, so I'll replace that with the plain `Modifier` companion and drop the import.

A stored key that no longer exists should still degrade to no filter rather than crash. Tests should pin down a few things: every chip key resolves in the renderer's map; `"Glass Sphere"` is present and selected by default; and chip order matches the map's insertion order.